When a resource adapter module or its enclosing enterprise application sits on a path containing a colon (such as a Windows drive letter), the ObjectName built for the ResourceAdapterModule is invalid or misparsed. Names should be built successfully for such paths.

Right now the ObjectName string is assembled from the domain name, then ":j2eeType=ResourceAdapterModule,name=" followed by rtc.getUnixPath() as-is. If there is an EnterpriseApplication, ",J2EEApplication=" is appended with ea.getUnixPath(), a slash and the fixed application name, and after that the J2EEServer key. A colon is the domain separator in ObjectName syntax, so a Unix-style path carrying a drive prefix like "C:/..." probably yields a malformed or misread name. I'm replacing each ':' in both path values with '|'. I'm not quoting the values, because quoting would change how existing names look. A '|' keeps the path readable and unambiguous. The application name already goes through NamedDescription.fixName, so I leave it alone.

Other modules that build names from paths probably have the same issue and need a look. Any lookup that rebuilds these names must apply the same substitution. A test should build the name for a path containing a colon, both with and without an enterprise application, and check that it parses as a valid ObjectName with '|' in place of the colon.